On the member package list screen, a failed pull-to-refresh or load-more is never finished. The spinner stays up both when the request errors and when there is no network. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. A failed refresh or load-more should end as a failure, and retrying should ask for the same page again.

Today `onLoadMore` bumps `page`, sets `type = 3` and calls `GetCustCardPkgListFoPos`. `refreshFinish`/`loadmoreFinish` are probably only called from the handler on success. In `ncbv`, `onMyErrorResponse` only logs, so on failure the layout is never told to finish and `page` stays advanced. When `Utils.isNetworkAvailable` is false, nothing is sent and nothing reaches the handler, so the layout hangs there too. I'll make the error path the single place where failure is handled. When `type == 3` it gives back the page with `page--`. It finishes the stored `pullToRefreshLayout` with `PullToRefreshLayout.FAIL`, using `refreshFinish` for `type == 2` and `loadmoreFinish` for `type == 3`. Other types, probably the first load, need no finish.

For the no-network branch I could duplicate that logic, or call the error callback straight away. I'd rather post `ncbv.onMyErrorResponse(new VolleyError())` through `handler`, so there is one failure path. Posting also defers the call until after the pull listener has stored its layout, which the null check relies on. `pullToRefreshLayout` can still be null on the first load, so the null guard stays. The comments on `onLoadMore` and the network check need updating to match. A test should pin down three things. A failed load-more leaves `page` where it was before the pull. A failed refresh or load-more finishes with FAIL. With no network, the layout finishes instead of spinning.